The private media grid's adapter has no data behind it. It reads its items and count from a null sorted list, so binding or sizing the grid crashes. Its click and long-click hooks always return nothing, so tapping a tile does nothing. The grid should show its private videos and send taps and long presses on a tile to whoever handles them.

Right now PrivateAdapter casts null to a SortedList in both onBindViewHolder and getItemCount. Any call to either throws a NullPointerException, so the RecyclerView cannot even measure itself. The static getClickCallback and getLongClickCallback helpers return null. The click and long-click listeners treat a null callback as "ignore the tap", and the long-click listener returns false, so every gesture is swallowed. The root problem is that the adapter holds no state at all. I'm giving it a plain ArrayList of VideoDetail plus two package-visible fields for the callbacks, and pointing the static getters at those fields.

I'm using a simple list rather than rebuilding a SortedList. A SortedList needs a sort callback and an ordering rule that I can't see defined here, and the adapter only needs indexed get and size. The fields are package-private, so other code still needs a look to confirm how the list gets filled and how the callbacks get set. The notify calls after a change to the list probably need attention too. With an empty list, getItemCount should return zero rather than crash. A test should check that count and binding reflect the list, and that a click reaches the assigned callback with the right item. It should also check that a long press returns the callback's result, or false when no callback is set.